Callback classes in the app implement project-local function interfaces such as Transform, NullaryFunction, ConfigOption and BoxScopeFunction. These duplicate Kotlin's standard function types. They should implement the standard Kotlin function interfaces directly, so they work with Kotlin and Compose APIs that expect those types.

CallbackAction implements the local Transform interface. Its body reads a pending action out of a MutableState as a NullaryFunction, clears the state, and then runs the action only when the result code is -1 (RESULT_OK). Those local interfaces are single-method arity wrappers. Anything that produces or consumes Kotlin lambdas hands over kotlin.jvm.functions.Function0/Function1, so the cast to NullaryFunction would probably fail once the stored value is a real Kotlin lambda. I switch the class to Function1 and the cast to Function0, then drop the two imports. The kind switch, the read-then-clear order and the RESULT_OK check stay the same.

A file-by-file swap is not workable, because sibling classes share fields and constructor parameters. SettingsScreenContent, ResponsiveLayoutContent, TaggedInvoker, ConfigActionLambda, AcceptConsentAction and NotBlankCheck move together. NotBlankCheck also moves to FunctionReferenceImpl. A test should store a Kotlin lambda in the state, confirm that it runs once on RESULT_OK, and confirm that any other result clears it without running it.